Three comments in BannerAdHelper describe the code wrongly. They say a saved value is "duration + 1 under the app's size" when the call passes showCount + 1 keyed by the download's url. They say tag falls back when "name" is empty, though it checks url. They say the click listener gets the "author" field. Anyone reading them is misled about what is stored and mapped, so they should match the code.

Only comments change here. In the reminder binding, NovelAdUtils.saveDuration is called with appendDownloadAd.url and appendDownloadAd.showCount + 1, but the comment talks about duration and the app's size. The method name saveDuration probably explains that wording, but what is actually written is the show count, keyed on the url. The comment should say that showCount + 1 goes on the download's record, so a stored 2 becomes 3. In the mapping to mediaInfo, tag is set with TextUtils.isEmpty(appInfo.url) ? appInfo.mimeType : appInfo.url, so the fallback depends on url, not name.

For the javadoc on toNativeAdInfo, I am going with "the record's extra field." Next to it, mediaInfo.author is filled from appInfo.extra, which suggests "author" was naming the target instead of the source. The body of toNativeAdInfo still needs a check to confirm it really passes extra before I rely on that. I am not renaming saveDuration or touching any logic, because that would reach other callers. Since behaviour stays the same, no test is needed.